The dispatch switch in this function-reference class carries seven branches (kinds 2, 3, 4, 17, 19, 20 and 21) that nothing ever reaches. No code constructs the class with those kinds, and the receiver types they cast to, such as PageState3, Presenter, TimerState2, StateFlow2 and ViewModelState, exist nowhere in the tree. The class therefore cannot build cleanly, and readers cannot easily tell which kinds are real. The class should keep only the kinds that are actually built, and dispatch those exactly as it does now. The unreached bodies should be kept intact somewhere apart, not thrown away.

Today `invoke` switches on the dispatch index and casts `this.receiver` to a per-kind owner. Most kinds launch a coroutine in that owner's `viewModelScope`. Kinds 19 and 20 are different: they call `StateFlow2.close` directly and return. The kinds that code actually constructs are 8, 9, 12–16, 18 and 22–29. Kinds 2, 3, 4, 17, 19, 20 and 21 are never built, and every receiver they cast to is missing from the tree. Those branches are dead, and they are also the reason the class refers to unresolved types.

I could delete the branches outright, or add stub owner classes so they compile. Stubs would invent types that don't exist and would make dead paths look live. Deleting would lose bodies someone may want once those owners come back. So I move the seven cases out unchanged into a separate sibling class that nothing constructs, and leave the remaining kinds in place. Case 4 launches `ProjectCoroutine2` with kind 12, which belongs to the same unreached export view model. It should move as well, and point at a matching split-out coroutine rather than the live one.

The same pattern shows up elsewhere, so this is one sweep, not a single edit. `ThunkSupplier` kind 10 launches the export run through `ProjectCoroutine2` kind 11. `DispatchingTask` kind 1 casts to `ConfigViewModel` and launches `BackgroundTaskCoroutine` kind 1. Both are unreached for the same reasons, and both should move out together with their coroutine kinds so that no live class still names a missing type. Before committing, I still need to check two things. First, that no reflection or serialized state produces these indices. Second, what `LambdaTask`'s default branch does now that these kinds would land there if they ever did arrive.

The edits around the removed cases need care. Case 18 must still launch `AuthRefreshCoroutine` with its accountState and kind 2, and then return `instance`. Cases 16 and 22 keep their boundaries. A test should build `LambdaTask` with each kind that is still live and confirm it launches the same coroutine on the same scope with the same kind argument as before. It should also check that the class compiles without any reference to `PageState3`, `Presenter`, `TimerState2`, `StateFlow2` or `ViewModelState`.